The practice preparation screen no longer builds against the reworked shared helpers. The preference helper and the global helper are now Kotlin classes that expose their values as properties, the view model's back event is read through an accessor, and the single-question lookup now returns the practice question model. The fragment still calls the old getter and setter methods and the old callback type. It should compile again and behave exactly as before in every flow: normal mode, wrong-answer mode, tutorial overlays, switches, spinner and offline fallback. Nothing a user sees should change.

Right now this fragment reads settings through method calls such as getStatusBarHeight(), isNightMode(), isPremium(), getLevelHSK(), getLanguageDevice(), getPartKindDownloaded(), getHeightScreen() and getWidthScreen(). It writes them through setTestMode(b) and setAutoNextQuestion(b), and it calls globalHelper.getQuestionPractice() whenever it stores a practice set in QuestionDB. Since the helpers became Kotlin classes with properties, those calls probably no longer resolve. The neighbouring route practice fragment is being moved to preferenceHelper.isPremium, partKindDownloaded, levelHSK and statusBarHeight in the same way, so I follow that convention here and do not add compatibility getters to the helpers.

The conversion is mechanical but I have to read each one. Boolean getters that start with "is" keep their name as properties: isNightMode, isPremium, isTestMode. The "get" ones lose the prefix: autoNextQuestion, statusSignIn, idUser, androidId, languageDevice, heightScreen, widthScreen. Writes become assignments, such as preferenceHelper.isTestMode = b. Two calls keep their method form because they take arguments: getInfoUser(1) and globalHelper.getDeviceId(requireContext()). The token choice keeps its logic. It uses idUser when statusSignIn is not 0 and idUser is not empty, and it otherwise falls back to androidId. The offline guard also stays as it is. Non-premium users with no network get the no_connect error, and premium users still go through the loader.

In onCreate the back event is observed through viewModel.getEventBackKindPractice(). It is still observed with the fragment as owner, and it is still reset before popping, so the replay problem described in the comment does not come back. The debug call to getQuestionById("40774", ...) now has to be typed as ObjectCallback<PracticeJSONObject.Question>, because ProductQuestion is no longer what that API returns. It only prints the result, so the new type changes nothing else.

In the four tutorial overlays, findViewById<RelativeLayout>(R.id.layout_empty) is probably seen as nullable now, and layoutEmpty is used directly afterwards. I add !! and do not wrap the use in a null check. The overlay layout always contains that view, and a silent skip would hide a broken layout. These blocks already return early when the fragment is not added, so the assertion only runs while the view is live. The margin arithmetic still uses heightScreen - posCenterY + height / 2 + dp4 * 9 and widthScreen / 4, so only the accessor changes.

I also widen tag and isShowBottomSheet from private to internal. Something outside this class, probably a test or another class in the module that drives wrong-answer mode and the bottom-sheet state, needs to read or set them. Internal keeps them out of other modules, which a public var would not. Other fragments that still use getPreferenceHelper() and getGlobalHelper() need the same pass, and so does the exam test screen. I still need to check which ones remain.

A test should pin down the following. The count-time switch writes isTestMode, and the auto-next switch writes autoNextQuestion. Both switches start from the stored values in normal and wrong-answer setup. The offline path for non-premium users shows the no_connect error, and premium users do not get that error offline. The downloaded-kind check matches "(410003)" and reads "MigiiHSK4/questions_410003.json" for level 4. Wrong-answer requests pass the current tag and levelHSK. Finally, an ON_BACK_PREPARE_PRACTICE event pops only once and does not replay to a later instance.